The video player API that the help screen and the training screens call uses single-letter method and type names: f, g, J, O, E, B, and a callback type m with methods a, b and c. Call sites cannot be read without checking the player source, and the doc comments describe behaviour in those opaque terms. The player's public surface should use descriptive names that say what each call does: set the URL, mark the video as online, load and play, pause, resume, close, and the three callbacks. Every caller should be updated so the project still builds.

Today VideoHelpActivity builds a VideoUrl with f(url) and g(true), starts playback with J(videoUrl, 0), pauses in onPause with O(true), and resumes in onResume with E() when mbNeedResumeVideo is set, then clears the flag. Its callback implements SuperVideoPlayer.m. In that callback a() calls B() and puts the preview button back, while b() and c() are empty. BloodPressTrainBTVActivity uses the same calls apart from O and E, and it also calls B() on a level change. The names give no hint of what they do, which is the whole problem.

I'm renaming them rather than wrapping them in helper methods in each activity. Wrappers would keep two names for each operation and leave the player's own callback type unreadable. The new names follow what each call is used for: setFormatUrl, setIsOnlineVideo, loadAndPlay, pausePlay, goOnPlay, close, and VideoPlayCallbackImpl with onCloseVideo, onSwitchPageType and onPlayFinish. The mapping of b and c to the last two names probably follows how the player fires them internally, and I still need to check that before I commit to it. Behaviour should not change. Every argument (the 0 start position, the true flags) and every line that sets visibility stays as it is.

The renames also have to land in SuperVideoPlayer, VideoUrl and any other caller in the project, so I'll search for the old names. The doc comment above mVideoPlayCallback still says a() and B(), so it needs rewording to onCloseVideo and close. A useful check is that pausing with playback active and then resuming continues playback exactly once, and that closing brings the play button back.